Resource lookups across the modules go through per-package AppResources holders, for example AppResources.Styleables in jwcommon and AppResources.LayoutRes or IdRes in the meeting module. The naming differs from module to module. MaxHeightNestedScrollView and the other views and fragments should reference resources directly through each module's generated R class, so lookups are consistent and checked by the build.

MaxHeightNestedScrollView.readAttributes gets its styleable array from AppResources.Styleables.MaxHeightNestedScrollView and the index from AppResources.Styleables.MaxHeightNestedScrollView_maxHeight. It then reads maxHeight with getLayoutDimension. match_parent and wrap_content come back as negative values and fail the > 0 check, so they mean no cap. The indirection adds nothing. The other modules use the same holder pattern with varying nested names (Layouts, LayoutRes, LayoutRes2, IdRes, CommonViewIds, lowercase style and layout), which makes it easy to reach for the wrong holder. I'll switch to com.ellavik.jwcommon.R and use R.styleable directly, which keeps the same attribute semantics. I'm not adding a shared alias layer.

The same swap is needed in PtrBase, HTMLWebFragment, the meeting and stock fragments, and the ViewBinding classes. Each one should import its own module's R. The ConventListActivity file imports both, so its AppResources import has to go. A build that compiles every module, plus a check that maxHeight still caps only for positive dimensions, covers the change.